After any recreation of the activation code screen, such as rotation or process restore, the year-of-birth field comes back even when the server never asked for it. Users should see that field only when the server actually requested a year of birth, including after recreation.

In ActivationCodeFragment, onSaveInstanceState always puts true under "isNeedSaveYearFieldState". On recreation, the restore path reads that key back into isRequiresYearOfBirth, with false as the default. Because the saved value is always true, every recreated fragment behaves as if the server had required a year of birth. onCreateView then rebuilds the year field state regardless of what the server said. The comment above the restore block even states this: the year field is rebuilt "whatever the server said before."

The fix is to save the real flag. onSaveInstanceState should write isRequiresYearOfBirth instead of the constant, and the comment should now say the field is rebuilt only when a year was required. I keep the same key, so the restore side needs no change. A first launch, where the bundle is null, already leaves the flag untouched. A test should recreate the fragment twice: with the flag false, the year field stays hidden; with it true, the field comes back.